The chip's accessibility helper is hard to read and check. It extends a base class with an unclear name and overrides methods called n, o, s, t, u and v. It also calls unnamed members on the node wrapper and on the chip's drawable. Nobody can tell which framework hooks it implements, or whether an override still matches its parent. The helper should be plainly built on the standard AndroidX touch-exploration helper, with its callbacks, node calls and types under their usual names. Behaviour for TalkBack users (the chip body, the close icon and the click action) must stay exactly the same.

The helper exposes two virtual views: the chip body as id 0 and its close icon as id 1. It extends W.b_2. Hit testing lives in n(float, float), which returns 1 when the chip's d() check passes and the point falls in the close-icon touch bounds from Chip.a, and 0 otherwise. Listing the visible views lives in o(ArrayList): it always adds 0, and adds the close icon only when d() holds and the chip drawable w (typed as f) is non-null with c0 set. Action handling is s(int, int, Bundle), which only reacts to action 16, the click. Host-node population is t(O.i_2), virtual-node population is u(int, O.i_2), and keyboard focus changes arrive through v(int, boolean), which stores the flag in chip.E for id 1.

From these signatures and their bodies, the shape is clearly AndroidX ExploreByTouchHelper: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. The node type is probably AccessibilityNodeInfoCompat. Its field a is the wrapped AccessibilityNodeInfo, and i, l and b map to setClassName, setText and addAction. O.d_2.e is the compat click action. So I'll extend ExploreByTouchHelper directly, type the node as AccessibilityNodeInfoCompat, and type w as ChipDrawable. I'll use unwrap() and the named setters, and the add-action call will take AccessibilityActionCompat.ACTION_CLICK. In the host node, chip.e() becomes chip.isCheckable(), which is probably what e() already does. That needs a quick look before I swap it, because the checkable flag TalkBack announces depends on it.

I could keep the unclear base class and just add comments. That wouldn't let the compiler verify anything against the real API, and @Override on a one-letter name says nothing to a reader. Naming the real parent makes every @Override a real check. The visible-views callback's parameter becomes List rather than ArrayList, to match the parent's signature. Otherwise the override wouldn't bind.

The logic stays untouched. That means the close-icon hit test, the rule that id 1 is listed only when the close icon is present and its drawable flag is set, the click-only action handling, the bounds from Chip.b, and the enabled state on the virtual node. Chip.O, Chip.a, Chip.b, d(), c0 and E keep their current names for now. What they mean is still unclear, and renaming them belongs with the Chip class itself. One edge case: getVisibleVirtualViews must keep adding 0 first, and add 1 only when both conditions pass. Otherwise focus order changes.

Other call sites need a look too. Anything that built the helper, or called its old one-letter methods or the base class's dispatch methods under short names, has to use the standard names now. The chip's key and hover dispatch into the helper is the likely place. Nearby code is getting the same treatment with real library types, so the imports for the compat classes and ChipDrawable should already resolve.

A test should pin the observable behaviour down. A point inside the close-icon bounds maps to 1 and any other point maps to 0. The visible list is [0] without a close icon and [0, 1] with one. Action 16 on id 1 is handled and any other action returns false. The host node carries checkable, clickable, the class name and the chip text. Virtual node 1 has the click action, the expected bounds and the chip's enabled state. A focus change on id 1 updates the chip's focus flag.